Composables read text and background colors through several different `LocalColors` composition locals imported from different packages (`theme`, `palette`, `app.theme`, `app.theme2`, `app.ui.theme2`, `app.theme.colors`). Colors should come from one shared theme accessor, so that every screen draws from the same palette and theming changes in one place.

In this tab row, both the icon tint passed to the illustration renderer and the tab title's text color come from `LocalColors.current.textPrimary`, imported from `theme`. Other screens import a `LocalColors` from other packages, so it is unclear which palette a given composable actually sees. The fix is to read `AppTheme.colors.textPrimary` instead and swap the import for `theme.AppTheme`. I keep the other locals (`LocalSpacings`, `LocalTypography`, `LocalDimensions`) as they are, because they are outside the scope of this change.

Other call sites change the same way: `textPrimary`, `textSecondary` and `background` in the subtitle title, the persona icon title, the language item, the CVD hero, the quality row, pull-refresh, the ad overlay and the billboard image. In the language item the alpha `copy` stays in place. Each of these has to be read inside composition, and I should check that `AppTheme.colors` resolves there. A test should pin down that the tab icon tint and the title color still equal the theme's `textPrimary`.